When a driver's Firestore document has no profile_status_code, the driver screens crash inside the snapshot listener. Such a document should be treated as a new profile (status 100): the driver stays on the main screen and cannot accept rides.

In the MainDriverActivity snapshot listener, the driver is read with toObject and then `driver?.profile_status_code!!.toInt()`. A missing driver object or a null status code throws a NullPointerException there. The block has no try/catch, so the exception escapes the listener. BlockedUserActivity has the same pattern: `?.toInt()!!` also throws when the field is absent. A document saved without the status field, for example one that holds only first_name, is enough to crash the app. Wrapping the listener in try/catch would only hide the problem and leave Common.driverProfileStatus stale. Elvis-defaulting to 100 on both screens gives that state a clear meaning instead: a new profile. Because 100 is not 101, 103 or 104, MainDriverActivity does not finish or open BlockedUserActivity, and the driver probably cannot accept rides.

The same fix has to go into BlockedUserActivity so both screens agree. The test should start a driver at 102, open both activities, overwrite the document with only first_name, and idle. It then asserts that Common.driverProfileStatus is 100 and that the main activity is not finishing.